The offline scenarios in the Android UI tests simulate a dropped network by pointing the proxy at port 1. Only the plain HTTP proxy is redirected, so requests to an HTTPS backend can still get through. The tests then don't really exercise offline behaviour, and they could pass or fail for the wrong reasons.

Right now, to cut the network mid-test, these tests set the system property http.proxyPort to 1 and then act: a pull-to-refresh, a load-more, or a report sent after a picture upload. The JVM's default proxy selector reads that property only for plain http URLs. Requests to https URLs read https.proxyPort, so an HTTPS request made in these windows probably ignores the broken port and reaches the server. That would undercut assertions such as the gift list dropping its old rows, or the notice footer collapsing without moving to the next page.

The fix is to also set https.proxyPort to 1 wherever http.proxyPort is set. I'm not replacing the http one, because some endpoints may still be plain HTTP. The same pattern appears in PersoninfoActivityTest and NoticeActivityTest, so each of those offline spots needs the same extra line. These blocks probably restore connectivity afterwards through a finally block or TestBackend.start(). That restore code still needs a look to confirm it clears https.proxyPort too; otherwise later tests stay offline. The existing assertions already check the offline outcome, so they serve as the test once both schemes are blocked.